The studio panel no longer compiles against the current DataStore preferences library, because the empty-preferences helper it imports is not found where the code expects it. The panel still needs to start from the defaults of empty settings until the settings flow emits.

Until the preview flow from `app.getMedia()` emits, `StudioPanelsKt` seeds `FlowStates.collectAsStateInitial` with `CameraSettings.parseAudienceSettings` applied to an empty preferences object. It builds that object through the Kotlin file facade `PreferencesKt.emptyPreferences()`. With the DataStore version the project now uses, that facade is probably no longer the way Java callers reach the function, so the import of `androidx.datastore.preferences.core.PreferencesKt` breaks. The library's `PreferencesFactory` offers `createEmpty()`, which returns the same kind of empty, immutable preferences. Switching to it only changes where the empty object comes from, not what gets parsed. I prefer this over building a mutable preferences object by hand, which would add a needless conversion.

The initial value must still be a preferences object with no keys, so `parseAudienceSettings` falls back to every default exactly as before. Other Java call sites that use the old facade probably need the same fix and still need a look. A test should check that parsing the empty preferences yields the default audience settings.